Typing a Chinese character that has no dictionary entry of its own, such as 学, shows "no entries" even when longer words contain it, like 学习 and 学生. The search should list those words instead, so a character search is useful whenever related entries exist.

For a Chinese search string, SearchThread2 first calls SearchExactCharacters and checks whether the list is empty. If it is, it sets status to NO_ENTRIES, and only then calls SearchCharacters for the substring matches. As the comment there explains, onPostExecute then discards those substring matches. So a character with no exact entry hides every word that contains it. The fix is to run SearchCharacters directly after the exact search and to test list.isEmpty() only after both calls. That way NO_ENTRIES means neither query found anything. I would rather do this than special-case the status later in onPostExecute, because the status should simply mean the list is empty. The old comment then no longer applies and should go.

Characters that have an exact entry should behave as before. The exact hit comes first and the substring matches follow, with resultsSet probably keeping duplicates out. The test should type 学 and assert that the rows are exactly 学习[學習] followed by 学生[學生], which pins down both the content and the order. The existing 好 assertion should still pass, confirming that exact matches still lead.